The menu code in GameThread uses misleading names. The vehicle selection, an index from 0 to 3, is stored in a static called score. It is returned by a method called playLevel and passed into startLevel as a parameter called level, even though the class also has a real level field. Anyone reading the menu, the HUD, or the end-of-game code can easily mix up the menu pick with the player's score or the level number. Rename things so the names describe what they hold. Behaviour must stay exactly the same. The menu-wrap test should still pass once it checks the renamed field.

Right now the static int score does nothing with points. It holds the highlighted menu entry. tick() increments it on key 0 and decrements it on key 2, and both wrap modulo 4. It moves menuCursor.x to 30+40*score and shifts the frames of menuItems[last] and menuItems[score] by 3. playLevel() resets it to 0, runs the menu loop, and returns it. run() then calls startLevel(playLevel()). startLevel's parameter is named level, but it drives the difficulty switch and baseFrame=60+level*6. The Javadoc above it already says the real level data comes from this.level. drawScores() passes score to getMenuText and stores the result in scoreLines. The actual score lives in scoreSprite.value, which endGame() copies into a local called gScore. That name probably exists only to avoid clashing with the static.

The cause is plain naming drift, and it makes three concepts look alike. The menu index, the level number, and the real game score all share names in this code. A reader of startLevel(int level) has to know that the parameter shadows the level field and means something different. A reader of endGame has to wonder why gScore exists.

I'll rename the static to menuChoice and scoreLines to menuLines. playLevel becomes chooseVehicle and drawScores becomes drawMenuText. startLevel's parameter becomes vehicle, since the menu entries are vehicles: the player frames 60, 66, 72, 78 follow the menu item frames. Once the static no longer takes the name score, endGame's local can simply be score again. It feeds resultText[9], submitResult and levelFinished, and nothing there changes except the identifier.

I could instead leave the static alone and only rename the parameter. The static is the worst offender, though, because drawMenuText, tick and the menu loop all read it as "score". I'm also not reworking how the choice is passed around; for example, I could return it directly instead of going through a static. The tick handler writes it and the draw path reads it from static context, so the field has to stay. This is a rename, not a redesign.

A few edge cases need care. The local in endGame must not shadow anything that endGame reads as the menu static. After the rename, endGame's code reads only scoreSprite.value, timerSprite and level, so reusing the name score there is fine. The wrap arithmetic (menuChoice+1)%4 and (4+menuChoice-1)%4 must be copied exactly. fireShot's switch on baseFrame depends on 60+vehicle*6 giving 60, 66, 72 or 78, and its comment should say vehicles instead of levels. The Javadoc on chooseVehicle and startLevel should be updated to match. I also need to search the project for any reflective or external access to "score" or to the old method names. The test does exactly that.

GameTest.vehicleMenuWrapsAndThePickGivesItsPerk looks up the field by name through integer("score"), so it has to switch to "menuChoice". The test should still pin down the behaviour: pressing LEFT from 0 wraps to 3, and items[3].frame becomes 81 while items[0] returns to 60. Pressing RIGHT goes back to 0. LEFT followed by a pick leaves the player on frame 78, which shows that the chosen vehicle still reaches startLevel as the difficulty and base frame. It would be good to check that the result screen still shows the real score. That path is unchanged apart from the local's name, though.